Several Compose calls used by the code this file serves still have no adapter here, so that code cannot resolve or run. The gaps are a two-argument PaddingValues (horizontal, vertical), background with an explicit shape, border, the defaults form of combinedClickable, and the defaults form of TextStyle.copy. Each needs an entry in the same style as the existing ones: mangled names, values packed as long or int, and a default mask. Defaulted parameters must act as the real Compose API does. In particular, a defaulted TextStyle.copy property keeps the style's current value.

This file maps compiled Compose call shapes to the real Compose APIs. Each entry is named after a mangled JVM symbol, such as PaddingValues_a9UjIt4 or background_bw27NRU_default. Value classes arrive flattened: Dp as Float, Color and TextUnit as Long. The `$default` variants take a bit mask and a marker, and the shared `isDefault(mask, n)` helper decides per parameter whether to use the caller's value or the library default. PaddingValues already has a four-float form and a defaults form for the horizontal/vertical overload. Background has only its defaults form. There is nothing yet for border, combinedClickable or TextStyle.copy.

The simple additions follow the existing pattern. The non-default PaddingValues_YgX7TsA wraps both floats in Dp. background_bw27NRU passes color(color) and the shape straight through. border_xT4_qwU wraps width in Dp and the long in color(). None of them takes a mask, so each is a thin forward.

combinedClickable needs a defaults form. Its real defaults are enabled = true and null for onClickLabel, role, onLongClickLabel, onLongClick and onDoubleClick. onClick has no default and gets no mask bit, so bits 0 through 5 cover the six optional parameters in declaration order. The API is experimental, so the function needs an OptIn for ExperimentalFoundationApi. I'm also adding an explicit JvmName to keep the JVM name fixed at the function's own declared name instead of leaving it to the compiler.

TextStyle.copy is the largest piece. The compiled call passes the style and then 24 properties, with Color and TextUnit as long and TextAlign, TextDirection, LineBreak and Hyphens as int, then the mask and marker. I could substitute each property's class-level default, but copy's defaults are the style's own current values. So a set bit must return style.color, style.fontSize and so on. Using Unspecified or null would quietly wipe inherited styling. Long values go through color() and textUnit(). The textUnit helper is probably already in this file, but I still need to check that it exists and decodes the packed form the same way color() does.

Turning the four int-backed values back into their value classes is the subtle part. I don't want to rely on internal constructors. Instead I'll list the public constants of each class (TextAlign, TextDirection, LineBreak, Hyphens) and pick the one whose hashCode equals the incoming int. A value class's hashCode is the hash of its underlying Int, which is the Int itself. One caveat: LineBreak's underlying value is a packed int, not a small ordinal. Matching on hashCode still works as long as the int passed in is that same packed value, which it is when it comes from the compiled call. An int that matches no listed constant makes `first` throw. That is acceptable, because it points at an unsupported value rather than silently choosing a wrong style. New imports are needed for border, combinedClickable, Shadow, DrawStyle, PlatformTextStyle, FontSynthesis, LocaleList and the text style classes.

A test should check the TextStyle.copy mask semantics. With every bit set, it should return a style equal to the input. With a single bit cleared, only that property should change. It should also round-trip each TextAlign, TextDirection, LineBreak and Hyphens constant through its int form, including Unspecified. For combinedClickable it should confirm that a full mask leaves onLongClick and onDoubleClick null and enabled true. For the Dp-based helpers it should confirm that the floats land as the right Dp values, especially the horizontal/vertical order in PaddingValues.